The adapter's view-holder setup casts every findViewById result explicitly, and so does the rest of the app. Those casts are redundant and add noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the app's activities and adapters.

In getView, when there is no recycled view, PlayStoreAdapter builds a new ViewHolder. It fills txtname, txtdescription, imgimage and adviewPlay by calling convertView.findViewById and casting each result to TextView, ImageView or LinearLayout. With the generic findViewById that recent SDKs provide, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them and let inference pick the type from the ViewHolder fields. Whether the project's compile SDK really has the generic signature still needs a quick check. If it doesn't, the build fails at compile time rather than silently.

Behaviour stays the same. A wrong view type still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup runs through the camera, gallery, full-image, main and ad-list activities and the image pager adapter. In the pager adapter the ViewPager cast on container goes, because addView already exists on ViewGroup, and the now-unused import goes with it. A smoke test should inflate the list row and confirm all four holder fields are non-null and of the expected types.